The activity that hosts the game-over dialog is getting its dialog builder and layout inflater fields renamed, as part of a wider cleanup of these fields across the game-over runnables. This runnable still refers to the old names, so it will stop compiling. It needs to follow the activity's new field names. The dialog should look and behave exactly as it does today.

Right now the delayed runnable stores a new AlertDialog.Builder in activity.alertDialogBuilder and the activity's layout inflater in activity.layoutInflater. It uses that inflater to inflate alert_dialog_gameover into activity.dialogView. It colours txt_pesan #FB5151 with the game_over string, sets the builder's view, makes it non-cancelable, creates and shows the dialog, and then sets the window background. The activity is renaming the builder field to dialogBuilder and the inflater field to dialogInflater, while dialogView keeps its name. I only need to point those references at the new names. I could switch to local variables, but the code keeps these objects on the activity, and other code may still read them there. Staying with fields keeps the scope of this change small.

The rest of this file also needs a look, including the lanjut click handler and any sound handling past this block, in case it touches the old names. The sibling runnables are being renamed separately against their own activities, so I should not copy their names here. A test should confirm the project builds, the dialog appears after the delay with the red game-over text, and it cannot be dismissed except through the lanjut button.